Several use case classes in the app have names that do not match what they actually do. Examples are a numbered duplicate of a "get user" class and reviewer use cases whose names hide what they fetch. The use case types should carry descriptive names across the view models and the Koin definitions, so that reading a constructor shows which operation is injected. Behaviour must stay the same.

ReviewersViewModel currently takes a GetReviewersUseCase for its getReviewers field and a DeleteReviewerUseCase for deleteReviewer. Under the new naming, the class that loads coworkers together with their reviewers becomes GetCoworkersWithReviewersUseCase. Its Koin definition builds it from ReviewersRepository and CoworkerRepository. The name GetReviewersUseCase now belongs to the class built from ReviewersRepository alone, which the new DeleteReviewerUseCaseDefinition supplies. So in this view model I only need to swap the imports and the two declared types on the fields and the constructor. The delete import goes away.

I keep the field and parameter names (getReviewers, deleteReviewer, getReviewersUseCase, deleteReviewerUseCase) as they are. That keeps the rename limited to types and leaves call sites inside the class alone. The deleteReviewer name no longer matches its type, and that still needs a look later. The same rename runs through other view models: GetUserUseCase2 becomes ObserveLoggedUserUseCase and GetUserUseCase becomes GetLoggedUserUseCase. Koin resolves by class, so every definition that constructs these view models has to request the renamed types in the right positional order, or resolution fails at runtime rather than at compile time. A test should start the Koin graph and resolve ReviewersViewModel with a profileId. It should check that each injected field holds the expected use case type.